The activities and dialogs are full of explicit casts on view lookups, such as "(TextView) findViewById(...)". With current SDKs the lookup already returns the type the caller expects, so these casts are redundant. They add noise and raise lint warnings throughout the project. The codebase should drop them and read cleanly, with no change in behaviour, so that real warnings stand out.

In ItemActivity's onCreate, every view lookup carries a cast: the large icon, name, decimal and hex TextViews, the htmlText field, the add button and the scratch pad EditText. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so each cast is redundant and lint flags it. The fix is to drop the cast and leave the declared types and the final modifiers as they are. That keeps the change purely mechanical. Widening the variables to View would lose typed access to setText and the listeners. Adding explicit type arguments would be noisier than inference.

This only compiles if the project builds against SDK 26 or newer. I should confirm compileSdkVersion before applying it. The same cleanup goes into the other activities, dialogs and fragments, including view.findViewById on inflated layouts. In places like EulaDialog, where the cast only served a setVisibility call, the cast can go entirely because that method sits on View. Behaviour is unchanged. A wrong layout ID would still fail at runtime as before, just at the assignment rather than at a cast. A build with lint showing no redundant-cast warnings, plus opening the item screen to check that the fields still populate, covers it.